Pulling down on the message list to refresh freezes the screen. All three server fetches (system messages, work-group messages and prosecute notices), the local save, and the receipt confirmation run right inside the refresh callback, so the interface stops responding until they finish. The spinner never really shows as working. The refresh should leave the screen responsive, keep the spinner turning while the fetch is in progress, and list the new messages once they arrive. The spinner should stop when the refresh ends, whether or not anything was fetched.

Today `onRefresh` does all its work on the UI thread. It first checks `app.isOnlineLogin()` and `ConnectUtil.isNetworkConnected`. It then calls `getSystemMessageFromServer`, `getWorkGroupMessageFromServer` and `getProsecuteNotices` one after another. If any of them succeeds and the merged list is non-empty, it saves everything through `UserDbManager.saveTextMessage`. After a successful save it confirms the joined ids to the server and handles group-dismiss messages. Finally it calls `initdata()`, sends the "new.msg" broadcast, and stops the spinner. All of that blocks the main thread: three network calls, a database write, another network call, and possibly chat-table deletes. By the time the callback returns the spinner has already been turned off, so the user sees a frozen screen instead of progress.

The cause is simply where the work runs. My fix is to wrap the whole body in `ThreadUtil.runOnSubThreadS` and post the UI-touching parts back with `ThreadUtil.runOnUiThread`. The project already has `ThreadUtil`, so I'm reusing it rather than adding an AsyncTask or a new executor. I need to check that `runOnSubThreadS` really runs work off the main thread, and that `runOnUiThread` posts to the main looper. The test depends on both.

I'm moving the logic as it is, without restructuring it, so the conditions don't change. The login and network checks, the "any of the three succeeded" rule, and confirming only after a successful save all stay the same. The dismiss handling also stays on the worker. It does chat-db deletes and calls `mContext.sendBroadcast`, and sending a broadcast from a background thread is fine. `initdata()` and the "new.msg" broadcast go together in one UI-thread post, still only on the success path. `initdata()` probably touches the adapter, so it must run on the main thread. The broadcast comes after it, as before, and the existing comment about the receiver running `initdata` again still holds.

Turning off the spinner gets its own UI post at the very end of the worker runnable, outside all the conditions. It runs whether the user is offline, the network is down, every fetch failed, or the list was empty. Both posts come from the same worker thread, so the spinner stop is queued after the data reload. The list is refreshed before the spinner disappears.

Some edge cases stay as they were. `strErr` is a shared field, and it is now written from a worker thread. Nothing reads it in this callback, so I leave it alone. A second pull while one refresh is still running could start another worker. SwipeRefreshLayout normally won't fire again while it is refreshing, so that risk is small. If the activity is destroyed mid-refresh, the posted UI runnables may touch a finishing activity. That is probably harmless for `setRefreshing` and `initdata`, but worth keeping in mind.

The test should log in and open the message screen, then wait for the first message to be listed. It then inserts a new unreceived system message on the test server and calls the refresh listener directly with the spinner set on. Right after `onRefresh` returns, the spinner must still be refreshing, which proves the work didn't run inline. Later the list must show the new content and the spinner must be off. That pins down both the threading and the final state of the UI.